Closing a CsvWriter today also closes the writer it was given. Callers that pass in a shared stream, such as one they plan to keep writing to or that another component owns, lose it once the CSV part is done. Closing should leave the caller's writer open and usable, with the CSV output flushed.

Right now CsvWriter.close() calls itsWriter.close(). Since the class is AutoCloseable, a try-with-resources block around it silently closes the underlying stream the caller handed in. That is wrong when the caller owns that stream and wants to write more after the CSV section, or when the stream wraps something like standard output. I want close() to only flush itsWriter, so that buffered CSV text still reaches its destination and ownership stays with the caller. The other option would be a flag saying whether to close, but a clear single rule is simpler. I'll also state that rule in the class comment. Flushing a PrintWriter doesn't throw, so the "no method throws" promise still holds.

Some callers may have been relying on close() to close a file writer, which would now leak. I need to look through the other call sites and make them close their own writer, probably with try-with-resources. A test should check that after close() the underlying writer still accepts writes and holds all the CSV text written so far.